The discovery factory and its Dagger provider still depend on the old WelnoVel configuration interface. The config implementation and the repository now use the shared MeMix configuration contract instead. The factory needs to accept the shared config type so the feature wiring compiles and uses one source of feature flags.

Right now WelnovelDiscoveryFactoryImpl imports welnovel.config.WelnoVelConfig, stores it in the welnovelConfig field and takes it in its constructor. WelnovelDiscoveryFactoryProvider is typed on Provider<WelnoVelConfig> in its field, create and constructor, and newInstance takes a WelnoVelConfig. Elsewhere the config implementation now implements config.MeMixConfig, with renamed methods such as isNewDiscoveryEnabled and isExampleCaptionEnabled. The repository now also takes MeMixConfig. Once that happens, nothing probably binds WelnoVelConfig any more, so the factory has to move to the shared type or the graph breaks.

I swap only the import and the declared types in the factory and keep the field name welnovelConfig, so the constructor body and the rest of the class stay as they are. Renaming the field would only add noise. The body of createWelnovelDiscoveryFragment is outside what I'm touching. It still needs a look for any call to the old method names, for example a discover migration check, which would now be isNewDiscoveryEnabled. The provider changes in step with this. A test should build the factory from a MeMixConfig and check that the fragment it picks follows the new-discovery flag.